The app's banner and MREC loader sits in the com.bumptech.glide package under the name d_2, with a field a and a method M. That misleads readers and callers. It should live with the other ad code under clear names so the home banner and MREC loading are easy to find and reason about.

Today d_2 is an app class in com.bumptech.glide, and its own doc comment has to say it is not Glide. Its static AdView a holds Home's adaptive banner. Home creates it, sizes it and nulls it in onDestroyView. M loads a 300x250 MREC for GetStarted and ExitBottomSheetFragment. Every caller goes through these unclear names, and comments such as "The banner in d_2.a" and "loads ... through d_2.M" inherit them. I want to move the class into app.ads, which already holds BannerAdCallback, rename a to homeBanner and M to loadMrec, and drop the now-unneeded BannerAdCallback import. Behaviour stays the same, since this is only a rename. Wrapping or renaming in place would still leave the wrong package.

Every reference has to follow. That covers Home's creation, the null checks and teardown, the two loadMrec callers, LanguageFragment's import, and the comments that mention d_2. The ad-size test in AdsTest reads the banner's AdSize after recreating Home at each screen size. It should now read BannerAds.homeBanner and still confirm the width, the height and the adaptive flag.